Pressing the photo editing buttons does nothing today. When the eraser or line editor buttons are used on a displayed user capture, the input never reaches those editors. Eraser fix and line editor inputs from the configurator's buttons should drive the eraser and the line editor on the capture being shown. Without that, users cannot edit their capture photos.

Right now AppComponent.onInput takes the configurator's button inputs (ServiceLocator.inputListener()) and hands them only to the UI input listeners. The captures extension owns the eraser and the lineEditor, but nothing forwards ERASER_FIX_* or LINE_EDITOR_* inputs to it, so the editing modes never open. I'll give ConfiguratorCapturesImpl its own onInput. It checks each input against EraserFixSwitchMap.configuratorInputMap and LineEditorSwitchMap.configuratorInputMap by ordinal, and calls eraser.applyEffect or lineEditor.onInput only when the map entry is non-zero. That way each editor gets only its own inputs, and the existing switch maps do the filtering, so I don't need a second list of enum cases here. AppComponent has to call it before the UI listeners, and only for a non-null input, because the listener signature allows null.

Editing switches the 3D mode, and a mode switch probably leaves model display pending. So the model should wait for the new mode (onStartLoading3DMode/onFinishLoading3DMode), and displayPendingModels should keep the state as WAITING_FOR_3D when the engine isn't ready yet, not drop it. A Robolectric test should pin down the behaviour. ERASER_FIX_BEGIN enters ERASER on a copy of the capture, not the capture itself. Cancel returns to FREEZE and clears the copy. LINE_EDITOR_BEGIN stays in VIEWER with no capture displayed and enters LINE_EDITOR once a capture with a photo is displayed.